The download thread hardcodes its retry limit and its User-Agent string as literals in both the full and range download paths. Tuning the retry count or changing the User-Agent means hunting through the code, and the two paths could drift apart. Both values should come from one shared place owned by the download service. Download behaviour must not change.

Today fullDownload and rangeDownload each give up once tryCnt exceeds a literal 5. That allows attempts 0 through 5, six tries in all. On failure they set downLength to -1 and report error 1003 or 1004. fullDownload also builds its request headers with a literal "Cynovik/Android-Downloader" User-Agent. Other parts of the codebase are already moving magic status numbers onto named constants, such as FileDownloader.STATUS_DONE. I want DownloadThread treated the same way, with its limits referring to DownloadService.MAX_THREAD_RETRY and DownloadService.USER_AGENT.

I'm putting these on DownloadService rather than as private constants in DownloadThread. The service is the natural owner of policy that other request sites may probably want to reuse. Whether any other code sends its own User-Agent still needs a look. The constant must stay 5 and keep the strict greater-than comparison, or the try count changes. I'm updating the comment so it names the constant and still spells out the six tries. The error codes and the -1 downLength marker stay as they are. A test should pin down that a thread whose every attempt fails reports exactly one error after six attempts on both paths. It should also check that the request carries the same User-Agent as before.